The shop-order test gives the customer a delivery address by posting it straight to the server and placing the order directly. That skips the market's order screen. The customer should order as a real user does, adding the address on that screen. The order-details check must then expect the address that screen actually saves.

Today the test checks the order-details dialog for name 李阿姨, phone 13912345678 and address 阳光花园1号楼101. That address is simply the place and place2 values the helper posts to g10_02_02_Area/setNewAddress. I am changing the helper to open the submit-order screen and tap 请添加收货地址, which opens the add-address screen. There it fills 李阿姨, 13912345678 and the detail 幸福路 8 号 3 单元, and leaves the area picker on its first entry. So the stored address now comes from the picker's first area plus that typed detail. That is probably 北京市, 北京市, 东城区 joined with it, and this still needs checking against what the picker really lists.

The name and phone assertions stay the same because the helper passes the same values. Only the address expectation changes, and it should pin the whole string, so a wrong area or a dropped detail line would both fail the test. The province wheel is never turned in this path (provinceRows is 0). So the picker fix that refills the area wheel when a new province is chosen does not affect this expectation, though other tests that turn the wheel rely on it.